The SDK's preference reads and writes no longer match the accessors the preference store exposes, so the code that records daily calls, checks them and reads the gzip setting doesn't build. These should work against the store's current API without changing what they return.

Several helpers here construct a PrefsStore and go through its prefs member. One stores today's date, formatted with Constants.DATE_FORMAT2, under a caller-supplied key. checkIfCalledToday reads that key back and treats an invalid string as empty. isGzipEnabled reads Constants.GZIP_ENABLED: a missing or blank value leaves gzip off, and only "true" in any case turns it on. All of them call getString and putString, which the prefs object doesn't offer under those names any more. Its reader is get and its writer is put2. I'm unsure why the writer has that name, but it is what the store provides.

I'll only rename the calls and keep the existing validity checks around each read. That way null or blank values still fall back to empty, or to gzip off, exactly as before. Other activities use the same store to read values like KEYRESPONSE_MODEL and MERCHANT_ID, so they need the same accessor change. I still need to check for any remaining getString or putString callers. A test should write the date for a key and confirm checkIfCalledToday returns true on the same day. It should also confirm isGzipEnabled returns true for "TRUE" and false when the value is unset.